Password sign-in in LoginActivity should finish the same way OTP sign-in does. After fetching user details, it should open the synced Realm, cache the user and family, and go to registration or Home. Today that finishing step only works from the OTP verification screen.

UserDetailObserver holds a concrete VerifyEnterOtpActivity and uses it to open the synced Realm, cache the user and family, and launch registration or home. That hard-wires it to one screen. The new password LoginActivity needs the identical flow after fetching user details. It needs a tag for logging, userPreferences, the MainViewModel, the Realm App and a DialogLoader, plus ordinary activity abilities like starting activities, showing toasts and lifecycleScope. I don't want to copy the observer. So I make it generic over T, bounded by both AppCompatActivity and a SignInScreen interface that declares those members.

VerifyEnterOtpActivity then implements SignInScreen, and its TAG, userPreferences, viewModel, dialogLoader and app become overrides. userPreferences loses its protected modifier to do so. LoginActivity implements the same interface. I prefer the two-bound generic over an abstract base activity because both screens already have their own supertypes and listener interfaces. The observer body should only touch members of the interface or AppCompatActivity. Anything VerifyEnterOtpActivity-specific needs a look. A test should check that both activities drive the observer to the same registration-or-home decision.